The recommend-a-store tab comes up without its form. The header holding the store fields and the submit button is inflated and wired up, but nothing puts it on screen. Users who open the tab can't recommend a store at all. The form should appear in the tab's container when the tab is shown, and submitting it empty should still produce the usual validation message.

In TJFragment the tjHeader view is inflated, and its tv_tjbtn gets an OnClickListener. The recycler then gets its adapter and the first recommend page loads right away. But tjHeader is never attached to the view hierarchy, so the submit button and fields exist only in memory. The fix is to add tjHeader to linear_tj, the container that the tab switch shows and hides. Using that container keeps the form's visibility tied to the tab, which is why I'm not attaching it somewhere independent. I still need to check that no other path already adds tjHeader, because adding it twice would throw, and that the tab switching really toggles linear_tj rather than some sibling.

In ShopsTest I want a test that doesn't depend on any navigation. It should host TJFragment in a plain FragmentActivity on android.R.id.content and commit it with commitNow. Then it checks that tv_tjbtn is found and isShown, clicks it, and asserts that the toast reads "地址不能为空". That pins down that the form is visible and that its validation is reachable.